The presenters, including ChapterWorkPresenter's catalogueSubject, userTaskDraft and userTask calls, subscribe to model streams through a method called l6. The name is unclear and probably not part of the reactive library's public API, so the code is hard to read and likely fails to build against the standard library. Every presenter should subscribe with the library's normal subscription call, so that requests still run and their subscribers can still be kept and disposed.

Each presenter method builds a request from mModel and calls l6 with an anonymous BaseSubscriber or BaseEmptySubscriber. In most places the result is kept: it is assigned to a BaseSubscriber variable, stored in a field like mLecturePptSubscriber, or handed to mView.addDisposable. So whatever l6 does, callers expect it to subscribe the given subscriber and return that same instance. The name hides this, and it probably does not exist on the stream type. That matches RxJava's subscribeWith, which subscribes and returns its argument with its own type. Switching to it keeps every assignment and every addDisposable call type-correct with no casts. A bare subscribe would return a generic Disposable or nothing, and would break the typed fields.

The same swap has to happen in all the presenters that use l6: ChapterWork, VideoCourseDetail, JyUnclaimedCard, ChapterDetail, JyCourseHistory, JyMyLearningCard and others. I will search the project for any remaining ".l6(" calls. In ChapterWorkPresenter the userTaskDraft result is thrown away, so that call site simply subscribes. Callbacks, page counters and failure handling stay as they are. A test should check that the project builds, and that the subscriber stored or passed to addDisposable is the same instance that receives onSuccess and onFailure, so that disposing it really cancels the request.